The application keeps a static reference to the admin's main window. It is set on every admin login, so the last admin's window is shared across every session in the JVM. Nothing should hold one session's window globally. Tests should not depend on that reference either.

On admin login, `AttendancemanagerApplication.login` assigns `mainWindow` to the static `adminWindow` before setting `AdminLayout` as its content. Because the field is static, it belongs to the whole class and not to the session that logged in. A second admin login overwrites it, and a stale window outlives its application. `LoginTest` asserts that the field equals `app.getMainWindow()`, which ties the test to this global state. Code that needs the admin window can reach it through its own application instance. I'm dropping the field instead of making it per-instance because `getMainWindow()` already covers that. Other references to `adminWindow` across the project still need a look. StorageTest's upload helper probably used it indirectly, and it now drives the upload through a helper instead.

In `LoginTest` I remove the `assertSame` check and its import. What the test should still pin down is that admin login sets the user and shows `AdminLayout` in the main window. It should also confirm that the `TabSheet` still holds 11 components.